The injection factories, this one for PlanLayerEnrollmentDebugOverride among them, are typed against an oddly named provider interface, Provider3, from a package called unnamed. They should use Dagger's own internal Provider type, so the graph wiring is clear and matches the framework.

Right now PlanLayerEnrollmentDebugOverride_Factory implements Provider3 and keeps its key-value repository dependency in a Provider3 field. Its get() builds a fresh override each time. Where Provider3 comes from and what it means is unclear, and the same type appears across many factories in the codebase: SetMaxCalculator, SortByProvider, PlanLayerEnrollmentStore, the coordinator, OptimSetGroupGenerator and others. So it makes sense to move all of them together to dagger.internal.Provider. Keeping a local alias or adapter around would only hide the real contract.

The edit is mechanical. I change the import, the implemented interface and the field type. get() keeps its Object return and its per-call construction. Other factories and their callers still need a look, to check that whatever builds or wraps them passes dagger.internal.Provider instances and that no code references Provider3 any more. A compile of the whole module is the main check. A small test should confirm that get() still returns a new instance on each call.